In the fight-rent list fragment's progress callback, the local variable that holds the cast progress info is called `api`. That name is misleading: it holds progress information, not an API object, and it sits right next to the `result` API response. Rename it so readers can tell the two apart. Behaviour must stay exactly the same.

Inside onApiProgress, the ProgressInfo argument is cast to SocketApiProgressInfo and kept in a local named `api`. The method then reads the percent from it and checks getFrom() against REQUEST or RESPONSE to split the progress into halves. When getFrom() is neither, it throws an IllegalAccessError whose message includes getFrom(). The name `api` suggests an API or response object, which is confusing beside the ApiResponse parameter `result`. I'll rename it to `pi`, short for progress info. That is brief and still distinct from the `progressInfo` parameter, so I keep the parameter and don't shadow anything.

This is a pure local rename. Every use in the method has to switch over: the percent read, both branch conditions, and the error message. The halving, the +50 offset, the exception and the loading-text updates all stay as they are. No other files or signatures are affected, and the compiler will flag any reference I miss. I don't need a new test. Any existing check that REQUEST maps into the first half and RESPONSE into the second should keep passing.